The user task module doesn't compile because of generic type mismatches. In one place `uid` (a String) is wrapped in an Observable typed as StaffInfo. In another, a request map is declared more narrowly than the batch contacts call expects. The build needs to compile cleanly again without changing runtime behavior.

In the cache-miss branch of the staff lookup, `Observable.just(uid)` is assigned to an `Observable<StaffInfo>`. `uid` is a String and the following `.map(input -> ...)` treats it as the input, so the declared type is simply wrong. Declaring it `Observable<String>` is the right fix. Casting or changing `uid` would misstate what flows through the chain. In `refreshStaffInfoListFromServer`, the map is `Map<String, List<String>>`. `getContactsMembersBatch` probably takes `Map<String, Object>`, and Java generics are invariant, so the narrower map won't pass. Widening the local map is simpler than loosening the model's signature, which other callers may rely on.

Neither fix changes what gets sent or returned, since the same `ids` list goes under "ids". Other files are being fixed for similar type errors, so I still need to check that `getContactsMembersBatch`'s parameter really is `Map<String, Object>`. A test mostly needs to confirm compilation, plus that the batch request still carries the ids under "ids".